The confirmation screen's top bar is still built by its own `TopBarContent` lambda class. We want the top bar drawn by the screen's shared content lambda instead, so the screen has one place for its slot content. The top bar must keep sending events to `onEvent`, and it must keep any state it holds across recompositions.

Right now `ScreenContent2` builds three slots. The top bar wraps `new TopBarContent(onEvent, 0)` in `ComposableLambda2.composableLambda` with key 2104820829. The bottom bar wraps `ContentSlot(paymentService, 0)` with key 174319003. I want the top bar to go through `ScreenContent` with the same `(onEvent, 0)` arguments. That probably means `ScreenContent` takes a callback and an integer selector, like the other lambda classes here. I still need to check that its constructor matches and that selector 0 draws the top bar and not some other branch. If `TopBarContent` then has no callers, it can probably be deleted, but its other users need a look first.

I am deliberately keeping key 2104820829. The comment says these keys name the slots across recompositions, and changing one drops the state held inside that slot. So only the content class changes. `paymentService`, `confirmationViewState` and the bottom bar stay as they are. A test should check two things: the top bar still renders and passes its events to `onEvent`, and state inside the top bar slot survives a recomposition.